The remote image repository still builds its results from the old `models` package, using `AndroidImage` and `Image`. The rest of the download manager, including the local image repository, now expects `Image` from the download manager's domain model package. As a result, the remote and local sides disagree on the image type. Bring the remote repository onto the shared domain `Image` type so both repositories produce the same type. The Glide listener overrides should also match the current Glide callback signatures.

Right now `RemoteImageRepositoryImpl` loads a bitmap with Glide inside `suspendCancellableCoroutine`. On failure it resumes with an exception, using a placeholder when Glide gives none. On success the target wraps the bitmap in `models.AndroidImage` and resumes with `Result.success`. If the coroutine was already cancelled, it clears the request. The `Image` type it imports comes from `models`, but `LocalImageRepositoryImpl` has moved to `ru.renritec.player.downloadmanager.domain.model.Image`. The two repositories therefore no longer share a type.

I'll import the domain `Image` and wrap the bitmap in `RenritecImage` from the download manager's utils package. That type probably implements the domain `Image` in the same way `AndroidImage` implemented the old one. I would rather not keep `models.AndroidImage` and map it at the boundary, because that keeps a dependency on a package the rest of the module is leaving. While I'm in the listener, I'll change the nullability in the overrides. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the model and dataSource become non-null. Otherwise the overrides won't compile against the Glide version in use. The bodies don't depend on those parameters being nullable, so behaviour stays the same.

The `RemoteImageRepository` interface probably needs the same import switch, and so do any callers that pattern-match on `AndroidImage`. That still needs a look. A test should check that a successful load returns a `Result` holding an image that wraps the loaded bitmap. It should also check that a failure with a null `GlideException` still resumes with `RemoteImageException`, and that the bitmap is cleared instead of delivered when the coroutine is cancelled.